The draft list screen keeps listening for draft changes after it is closed. The listener manager still holds the closed screen, so the screen cannot be freed, and a later draft change would reload rows on a screen nobody sees. Closing the draft list should take it off the draft listeners, and the existing draft-list test should check that this happens.

DraftListActivity is a draft listener: DraftListenerManager calls its onDraftUpdated, which clears draftAdapter and reloads. It probably registers itself when it is created; I still need to confirm where. Nothing unregisters it, so after the activity is destroyed the manager keeps a reference to it. That leaks the activity, and any later draft save or delete would run onDraftUpdated on a dead screen. The fix is an onDestroy override that calls super.onDestroy() and then DraftListenerManager.getIns().unregister(this). I pair it with destruction rather than onPause or onStop because the list should keep updating while it is still alive in the background. If registration turns out to sit in onResume or onStart, I would move this call to match.

The existing multi-user draft test builds the activity with setup() and discards the controller, so it has no way to destroy the screen. I keep the ActivityController and call destroy() at the end of the test. Then I assert that unregister(activity) returns false, which means nothing was left to remove. This depends on unregister reporting whether it actually removed the listener, which I need to check in the manager. Calling unregister a second time should be harmless. The test also needs the assertFalse and ActivityController imports.